Assigning a follow-up problem that is already in 待整改 is refused today with "问题当前状态不允许该操作", so a rectification that went to the wrong person cannot be handed to someone else. Reassigning a 待整改 problem should be allowed. Problems at later stages such as 待销项 should still be refused.

The online test currently pins refusal on problem f4000000-…-0002, which sits in 待整改 (Status 2). It checks that assign returns "问题当前状态不允许该操作" without "操作成功". It also checks that the HomeProblemTrackings row count is unchanged and Status stays 2. Once the server accepts assignment from 待整改, that case no longer describes a refusal. The status check on the server side, in code I still need to open, probably lists only the initial state as assignable. I will widen it to include 待整改 rather than removing the guard, since later stages must stay locked.

The refusal test still has to cover the unchanged path. I am moving it to f4000000-…-0004, which is in 待销项 (Status 3). The test keeps the same message check, the same unchanged count of HomeProblemTrackings, and now expects Status to remain 3. The page should also stay open showing "提 交" so the user can retry. A separate case should cover reassigning a 待整改 problem: it succeeds, adds a tracking step, and leaves the status at 待整改.